The serial executor has two reliability gaps. If one queued task throws a runtime exception, the tasks queued after it never run. Also, after shutdownNow, awaitTermination does not correctly report that a still-running task has not finished. Callers should be able to rely on later tasks still running after a failure, and awaitTermination should return false until the interrupted task has actually returned.

SerialExecutor runs its queued tasks one at a time in a single drain loop. The loop calls task.run() outside the lock so that execute() can keep enqueuing. A RuntimeException from a plain Runnable passed to execute() escapes run() and ends the loop, so everything queued behind it is stranded. The simplest fix is to catch RuntimeException around task.run() inside the loop, so the loop goes on to the next task. Tasks from submit() are wrapped in futures and already capture their own exceptions, so this mainly matters for execute().

awaitTermination waits on the loop's future and catches ExecutionException. shutdownNow cancels that loop, which makes the wait throw CancellationException. That case is not handled today. Cancellation does not mean the interrupted task has returned, so in that case I return isTerminated() rather than true.

I'll add two tests. The first executes a throwing task and then checks that a later submit() completes within 5 seconds. The second runs a task that ignores interrupts until a latch is released, calls shutdownNow, and asserts that awaitTermination(1 second) returns false. Then it releases the task.